The fast-charge screen estimates time left to full charge with a hard-coded 3.5 minutes per missing percent. Other screens also bury their own per-percent time factors inline. Keeping these magic numbers scattered makes the estimates hard to find, tune and keep consistent, so each should be defined in one shared place.

In FastChargeActivity, the level is read from mBatteryInforService.mLevel and shown as a percent. The charge estimate comes from (100 - mLevel) * 3.5, cast to float and passed to showChargeTimeLeft. The 3.5 is a bare literal with only a comment to explain it. The remaining-time estimate elsewhere repeats the same pattern with 7.5. I want this factor to come from the shared DataConfig class as TIME_CHARGE, so the tuning values live beside TIME_REMAIN and not in each activity.

The arithmetic should not change. The cast to float stays, and as long as TIME_CHARGE is 3.5, a level of 60 still gives 140 minutes. The comment above the call still says 3.5 minutes per percent, so it probably needs rewording so it does not drift from the constant. I need the DataConfig import. A small test could pin that the estimate for a given level equals (100 - level) * DataConfig.TIME_CHARGE and is 0 at 100%.